The debug-logging helpers in Logger are hard to read because their names don't follow one rule. logDebug3 through logDebug9 count their parameters, but the ten-piece helper has a vague name, and the biggest one carries a number that doesn't match its parameter count. The per-property log-level map also has a name that doesn't say what it holds. All of these should be named clearly, and every log line should stay exactly the same.

The numbered helpers count every parameter, including the tag. logDebug3 takes tag, s1 and s2. logDebugMulti takes the tag plus ten strings, so by that rule it is an 11. The current logDebug11 takes tag, msg and s1 through s11, which is 13. I am renaming logDebugMulti to logDebug11 and the old logDebug11 to logDebug13, so the number always means the parameter count. Renaming only logDebugMulti would still compile, because Java tells the two logDebug11 overloads apart by arity. Readers would then have two different methods under one name, so both renames go in together. Here, the Acquire and Release calls in PoolRegistry pass the tag plus ten strings, so they move to the new logDebug11. The twelve-string call in ObjectCache moves to logDebug13. logDebug3 through logDebug9 need to forward to the new logDebug11.

Logger.registry only caches a log level for each system property, and "registry" is easy to mix up with PoolRegistry, so it becomes logLevelCache. AdMobAdapter2 reads that map, and I still need to search for any other users of it and of logDebugMulti. Behaviour should not change at all. The 11-parameter form still forwards with two empty trailing strings, and at most ten pieces are logged. A test should check that the PoolRegistry Acquire and Release messages are identical to today's when debugEnabled is true.